The applet breaks on several ordinary page setups. Frame names given without a subdirectory are resolved under the page file itself rather than beside the page, so relative names like images/frame01.png never load. A page with no image list should still show the startup image and the controls, but the animation side trips over having zero frames. A page without a backgroundImage loses the whole control panel. Each of these should work, and the applet tests should cover them.

Applet1 builds frame URLs from htmlFile. With a subdirectory it inserts that path. Without one it appends "/" plus the name, which puts the name under the page's own URL. The startup URL already goes through "/../", so it lands beside the page. I am switching both the imageNames branch and the imageName/numImages branch to "/../" so names sit beside the page the same way. For backgroundImage, url is still null in init(), so url.toString() throws. That skips the layout and the add, and imagePanel1 and its buttons never join borderPanel1. Guarding the null and printing a notice keeps the panel. The startupURL entry should depend on whether param was given, not on url.

In ImageAnimator, zero images has to be a normal case. readImages should return before measuring images[0], and skip null URLs. preferredSize should check numImages and a null urls before indexing. run() should not loop without images. With no frames the component should then just keep the startup image.

In Applet1Test I extend playsTheListedFrames and the imageName-sequence test. Each gets a second run without a subdirectory that uses images/... names and expects the animation to cycle. I change the missing-startup test so it first drops imageNames and expects the STARTUP frame with stateButton1 showing. It then names an explicit missing.png and still expects the single frame with the red error text. The layout test gains a run without backgroundImage that asserts imagePanel1's parent is borderPanel1 and imageButton5 is showing.